The adapter callback interface in `com.dorvazo.android.adapter.common` is called `Refreshable`, and its method is `refresh2()`. This clashes with `app.viewmodel.Refreshable`, so fragments that use both need aliases or fully qualified names. The name also doesn't say when the callback fires. It should be renamed to say that the adapter's list has just been updated, and every user should be updated to match.

Right now `ModelListAdapter` keeps a `Refreshable?` listener. After it swaps in the new data and dispatches the diff result, it calls `listener?.refresh2()`. Each fragment implements `refresh2()` to put back a layout-manager state it saved before `publishList`. `InboxFragment`, for example, restores `savedListState`. Because `app.viewmodel.Refreshable` has a `refresh()` and this interface has `refresh2()`, classes like `InboxFragment` list two `Refreshable`s side by side, and others import one under aliases such as `AdapterListener` or `ListStateRestorer`. I'm renaming the interface to `ListUpdateListener` and the method to `onListUpdated()`. That says the callback comes after the list changes, and it ends the clash without making the view-model interface pay for it.

This is a pure rename with no change in behavior. The call still happens at the same point, after `dispatchUpdatesTo`. Every implementer needs its import, its supertype and its override updated, in Java (`CandidateTagsFragment`) as well as Kotlin. Comments that mention `refresh2` need updating too. Existing aliases can stay. The build is the real check, but I should also grep for any remaining `refresh2` references.